The connectivity check in this activity's Connetion() passes raw numbers 0 and 1 to getNetworkInfo, and a comment is needed to explain that these mean mobile and Wi-Fi. The intent should be readable from the code itself. The same fix is wanted in the other activities that have the same check.

Connetion() asks the ConnectivityManager for network info of types 0 and 1. It returns true if either is CONNECTED. The doc comment exists only to explain what those numbers mean. The behaviour is right, but a reader has to trust the comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They resolve to the same types, so behaviour does not change. The doc comment can then state the purpose, true when the mobile or Wi-Fi network is connected, instead of decoding numbers. Moving to the newer network-capabilities API would be a larger behavioural change, so I'm keeping this a readability fix.

This method still calls getState() without a null check, unlike the version in SingleItemDetail, which guards against null. I'm not changing that here. Main2Activity and SingleItemDetail get the same rename of the constants and the same comment cleanup. A test should only confirm that the results are the same: connected on mobile, connected on Wi-Fi, and neither connected.